TextForm's builder still resolves string, colour and dimension resources through older helpers: the colour and dimension lookups come from the `be` package, and the string lookup uses `ResourceStrings.getRootString`. These helpers are being replaced by the project's shared UI extension helpers and a renamed strings entry point. TextForm should move to the current helpers so it keeps compiling and resolves resources consistently with the rest of the UI code.

The builder turns resources into plain values as soon as they are set. `textRes` fetches the string through `ResourceStrings.getRootString`, `textColorRes` turns a colour id into an int through `context.getCompatColor`, and `lineSpacingRes` reads a dimension through `context.getDimension` and stores it in `lineSpacingMultiplier`. The `be` imports and the old strings method are the only links to the outgoing helpers. The fix is to point these three calls at the replacements under `app.ui.ext` and at `ResourceStrings.getResourceString`. I am not adding local wrappers, because the aim is to drop the old dependency rather than hide it.

Before relying on the replacements, I need to confirm they match the old ones. `getColorOf` must return a resolved `@ColorInt` that respects the theme the way `getCompatColor` did. `getDimension3` has an unclear name, so I have to check that it returns the same Float scaling as the old `getDimension`, or the line spacing will change without any warning. `getResourceString` must resolve against the same context as `getRootString`. The other call sites of the old helpers probably need the same migration. A test should check that each of the three setters gives the same text, colour int and spacing value as before for known resource ids.